Every window builder is supposed to be driven through the shared WindowBuilder contract, but the weather info panel builder does not fit it. Its entry method has its own name, so generic code that opens windows through the interface cannot call it the way it calls the others. It also builds its protector animation and its forecast and resource rows from element classes that the rest of the builders no longer use. The weather panel should be buildable through the common `build(ElementRegistry2, ElementMap)` entry point, like the other windows.

Today WeatherInfoPanelBuilder marks `buildWindow(ElementRegistry2, ElementMap)` with @Override while claiming to implement WindowBuilder. Sibling builders have the same problem under different names: `buildOptionsWindow` in OptionsPanelBuilder and `buildMarketWindow` in MarketColumns, which even implements a separate UiBuilder. The contract is being settled on a single method, probably `build`, so any per-window name breaks the override and keeps callers from treating builders uniformly. I could keep `buildWindow` and add a forwarding `build`, but that leaves two entry points. Since @Override already ties this method to the interface, renaming it is the smaller and clearer fix.

The body has a related mismatch. The protector animation is created as an AnimatedElement, and the four item lists, the even and odd forecast rows in forecastGrid and the two in resourceGrid, are ItemList instances. The other builders use AnimatedElementViewer for animations, NationPvpLadderBuilder's smiley for example, so I'll switch to AnimatedElementViewer and ItemList3. Each of these objects gets init and setElementMap before addChild and the lifecycle calls, so I expect the change to be just the type and constructor. I still need to confirm the new classes offer those methods with the same meaning. The sprite offsets and clipping around the animation stay as they are.

I'm leaving the element-map stack alone. Each build pushes a map that nothing pops, and the helpers read it with peek. That behaviour isn't part of this task. Remaining call sites of `buildWindow` elsewhere need a look. A test should build the panel through a WindowBuilder reference and check that it returns a container with the animation viewer and all four item lists attached under the expected grids.